The intercom dashboard card presenter still depends on the concrete application class and on the old request and HTTP exception types. Other presenters are moving to the shared application contract and the common web request and HTTP exception types. This presenter needs to move the same way so it compiles against the base presenter callbacks and keeps its current failure behaviour.

ADCCardIntercomPresenterImpl takes an AlarmApplication in its constructor and overrides onRequestFailed and onRequestError with a type bound of network.Request and a nullable http.HttpException. The sibling presenters, such as ADCIntercomPresenterImpl, the timeline presenters and the device-control presenter, now take AlarmAppContract and bound their callbacks on app.security.WebRequest with app.http.HttpException2. The base presenter's callback signatures have probably changed the same way. If so, these overrides no longer match and the class stops compiling. The fix is to switch the imports, the constructor parameter type and the two override signatures.

I keep the nullability as it is: request stays T? and httpException stays HttpException2?. Some of the other presenters differ here, so I follow this class's own base signature rather than copy theirs. The method bodies stay the same. Both overrides still act only when the request is a RequestFailure: onRequestError clears the cache and shows the intercom_dashboard_card_retry error, and other requests are ignored. I still need to check that RequestFailure extends WebRequest; if it doesn't, the `is` checks can never be true. Callers that build this presenter also need to pass something typed as AlarmAppContract. A test should check that a RequestFailure reaching either callback clears the cache and shows the retry error, and that any other WebRequest leaves both alone.